In MainModeFragment, the column for "联网企业/排口数", which reads the LWCNT field, is held in a variable named OEGIONNAME. That name is a near-typo of the separate OREGIONNAME region column. The two sit side by side in the data11 table, which makes the code easy to misread or edit wrongly. Rename the variable to match the field it shows. The table must look and behave exactly as before.

The fragment builds many Column objects and assembles them into TableData variants, data8 through data12, all sharing dataList. One column is created with the title "联网企业/排口数" and the field "LWCNT", but its variable is called OEGIONNAME. That is one letter away from OREGIONNAME, the region column, and data11 passes both next to each other: OREGIONNAME, OEGIONNAME, PSNUM, dust. A reader could easily take this for a duplicated region column, or "fix" it by swapping in the wrong one. The name has no link to what the column holds, which is the likely source of the confusion.

I'll rename the variable to LWCNT so it matches its field key, unlike PSNUM, whose field is "CNT". The other option, deleting what looks like a duplicate, would drop a real column, so I won't do that. Only the declaration and its one use in data11 need to change, unless the project shows other references that still need a look. This is purely a rename. Titles, field keys and column order stay the same, so the check is simply that the data11 table still shows region, networked count, production count and dust in that order.